Tidy up how the Scheduler builds its coroutine exception handlers. Both the default handler and the one created in executeInScope are wrapped in a needless `run { }` block, and the default handler's body is indented inconsistently, so this small, central piece of error handling is harder to read than it should be. The goal is plain, consistently formatted handler definitions with exactly the same behaviour: cancellations ignored, errors logged unless silent, failing coroutine cancelled.

Right now `defaultHandler` and the local `handler` in `executeInScope` are each built as `run { CoroutineExceptionHandler { ... } }`. The `run` block adds nothing: it just returns the lambda's value and captures nothing extra. In `defaultHandler` the body also sits at an odd, deeper indentation, and the property carries an explicit `CoroutineExceptionHandler` type that the factory call already implies. I want to assign the `CoroutineExceptionHandler { coroutineContext, exception -> ... }` call directly and re-indent the bodies so they line up.

The logic has to stay the same. A `CancellationException` returns early through the `return@CoroutineExceptionHandler` label. Without `run` that label still refers to the handler lambda, so the early return keeps working. In the default handler, `silent` still gates `logger.e("Error in coroutineScope", exception)`, and `coroutineContext.cancel()` still cancels only the failing coroutine, with the SupervisorJob keeping its siblings alive. In `executeInScope`, the exception is still stored in `runtimeException` and the context cancelled. The inferred type of `defaultHandler` remains `CoroutineExceptionHandler`. Nothing outside these two definitions needs to change. Any existing tests on the handler behaviour should pass unchanged. If I add one, it should check three things: that a throwing `launch` doesn't stop a sibling coroutine, that `executeInScope` surfaces the stored exception, and that a cancellation is not logged as an error.